Several places in the code type coroutine scopes and reference holders with cryptic names like vf0 and kz2. Nobody can tell from a signature that these are coroutine scopes or object refs. Readers need signatures and locals that say what they hold, with no change in behavior.

Today runRecomposer is an extension on vf0, and repeatWhileStarted takes its scope parameter as vf0. Inside repeatWhileStarted, the launchedJob and observerRef holders are built with kz2(). Only the surrounding code hints at what these types are. The scope is a coroutine scope: it is the receiver that launches work. The two holders are mutable object references that the suspend block fills in later. I am renaming the types to KotlinxCoroutineScope and KotlinObjectRef. I am not adding comments or wrapper aliases, because the type name should carry the meaning wherever it appears.

This is a rename across the project, so it has to be done everywhere at once. That covers ListScreen.getScope, the repository constructors and fields, ShortcutIconProvider, and the casts in ActionWrapper, AppMenuCallbacks and the suspend lambdas. Any other use of vf0 or kz2 still needs a check. Logic such as the DESTROYED early return stays the same. The real test is that everything compiles and the existing lifecycle-driven behavior stays unchanged.